From the home screen, the Settings entry should open the settings screen. From there, Delete account should open the account-deletion screen. Only the profile and FAQ path is covered today, so settings and account deletion could break without anyone noticing. Users need to be able to find and start deleting their account. This path should work and stay covered alongside the profile checks for job 129.

The current test class signs in with a phone number, starts MainActivity, navigates to "main" and opens Account. It then checks that the "profile" route shows "Add email" and "Add QID", and that the FAQ row leads to "support/faq". Nothing covers the home's Settings. The settings destination probably needs its content wired to a composable that offers terms, privacy, QCB terms and Delete account rows. I'll check that separately from this test.

I'm adding a second test in the same class instead of extending the first one. That way a settings failure doesn't hide the profile checks. It uses its own number, "+97455534129", so the signed-in state doesn't collide. It follows the same setup: sign in through the AppComponent, build the activity, wait for a destination, then navigate to "main". It waits until the screen contains "Settings" before clicking, because the home may render late. The test should pin two things. Clicking Settings must land on the "settings" route. Clicking "Delete account" must land on "settings/delete". I'll also update the class doc comment to describe both paths.